The seconds-to-clock-string helper in DateTimeUtil uses meaningless variable names (obj, str, i, B, F, FStr), which makes it hard to read and review. Rename them to say what they hold, keeping the output exactly the same for every input.

The method parses the input string into an Integer. Below 60 it returns "00:" followed by the seconds, zero-padded when under 10. Otherwise it divides by 3600 for hours, takes the remainder, divides that by 60 for minutes, and formats both as two-digit "HH:MM", dropping the seconds. The logic is fine, as the comment's examples of 45 giving "00:45" and 3725 giving "01:02" show. The only problem is the names. I'll rename them to seconds, secondsStr, hours, secondsInHour and minutes. I'll also return the formatted expression directly rather than through a temporary, since that temporary adds nothing.

I'm deliberately not touching behaviour. Hours above 99 still print in full, the boxing via Integer.valueOf stays, and non-numeric input still throws NumberFormatException, so callers see no difference. Nothing outside this method needs to change. A test should pin the existing outputs: 45 gives "00:45", 3725 gives "01:02", single-digit seconds get zero-padded, 59 maps to "00:59", and 60 maps to "00:01".